Requests to Java services (service type 0) currently go nowhere in the adaptor template. Only type 1 services are dispatched through the XML adaptor. For a Java service, the request is read, nothing calls the implementation method, and the reply phase runs on whatever message is left in the context. What is wanted is for a Java service endpoint to actually work. The operation named by the request should be resolved and the implementation object's method called with the request's parts. Its return value and out parameters should come back as the response, and a one-way operation should send no reply.

Right now the processing method in AdaptorTemplate creates a SOAPMessageContext and stores the connection under "xmlAdaptor.connection". It then only branches on service type 1, calling xmlAdaptor.dispatch, which returns whether there is no reply. Every other type falls straight through to xmlAdaptor.startReply with noReply false. For type 0 that means the Java implementation is never invoked. The class comment claims non-raw services go through the XML adaptor, but nothing covers calling a Java object.

I want the Java call to live in its own invoker, a new static JavaInvoker.invoke. It reads the parts into method arguments, calls the method, and puts a response in the context backed by a lazy serialization helper. I prefer this to growing XMLAdaptorImpl.dispatch. The invoker needs serialization and reflection machinery that has nothing to do with the handler chains, and it can report one-way operations the same way dispatch does, by returning a boolean. The new branch sits beside type 1, so startReply and the existing null-message and noReply checks still cover it. When the invoker fails, it swaps in an empty message for the fault and throws XMLAdaptorException, which the surrounding try presumably already handles.

The invoker has to reach the thread's contexts from inside the message context. So I also store threadLocals under CurrentImpl.THREADLOCALS_CTX_KEY before dispatching. I'd probably put that on every request, not just type 0. Tests should pin down several cases:
- an RPC call that returns a value and out parameters;
- the operation is chosen by the SOAP action and also when the action is absent;
- a one-way operation produces no reply;
- an unknown operation or a throwing method produces a fault.